The splash screen only moves on to the main screen after an interstitial ad loads and is then closed. When the ad fails to load, because there is no network, no fill or an error, the user stays on the splash screen with no way forward. If the ad cannot be loaded, the app should continue to SplashActivity straight away, so a missing ad never blocks launch.

In SplashScreen, the AdListener on interstitialAd calls navigateToMain only from onAdClosed. The existing comment says so plainly: only an ad that loaded and was then closed leads to SplashActivity. A failed load goes to the default AdListener behaviour, which navigates nowhere, so the splash screen hangs. The simplest fix is to override onAdFailedToLoad in that same listener and call navigateToMain. I could add a separate timeout that navigates anyway, but the failure callback is the direct signal. It also keeps the single exit through navigateToMain. I also update the comment to describe both paths.

For the test in SplashTest, I build the activity and then post to the main looper one second after start. That runs right after the timer asks for the ad. The posted step reads the real listener from interstitialAd through reflection, clears the ad's own listener so the test double's own callback cannot also fire, and calls onAdFailedToLoad(3). After idling one second, the test asserts that the next started activity is SplashActivity. Where the listener field lives on the ad object probably needs a look.